The web view screen turns on WebView remote content debugging on every device newer than KitKat, in every build, including the builds shipped to users. Debugging should stay on for developer builds and be off in release builds.

Right now initView sets a plain WebViewClient and then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is above KITKAT. The build type plays no part, so release installs get inspectable web content too. That setting is static and applies to the whole process, so this one screen turns it on for every WebView in the app. I keep the existing SDK check as it is and add a second condition: the app must be debuggable. I read that from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs that import.

I could check BuildConfig.DEBUG instead. But that is a compile-time constant from one module's generated class. The runtime flag follows the debuggable attribute of the installed package, so it matches how the build was actually produced. No other file needs to change. To test, run a debug build and confirm the page still shows up in the desktop inspector. Then run a release build and confirm it does not, whatever the API level.